The first day of the week saved during setup does not always follow the device's system language and region. It comes from the app's default locale, which can differ from the system locale when the app overrides its language. It should follow the system's first locale, the one already used as the country-code fallback, so calendars start on the expected weekday.

In kind 7, the code reads the first system locale from Resources.getSystem().configuration.locales[0] and uses it only as the last fallback for the country code. The week start is taken separately from Calendar.getInstance(Locale.getDefault()). Locale.getDefault() is the process default. If the app sets its own language, that default probably stops matching the system region, so first_day_of_week can be wrong, for example Sunday where the user's region starts the week on Monday. The fix is to pass the already-read system locale into Calendar.getInstance. That keeps one source of truth and avoids a second lookup.

The value still goes through Utils.toIsoDayOfWeek, because Calendar counts weekdays from 1 = Sunday, and it is still stored the same way. I also update the comment so it says the locale is used for the week start too. A test should set the system locale and the default locale to regions with different week starts, then check that the stored first_day_of_week matches the system locale's region.